The share options use case depends on a type called ShareAvailability. That name does not say what it checks, which is whether share target apps are installed. It should be renamed so the dependency reads clearly. Its Dagger factory must keep compiling and keep resolving the same binding.

ResolveShareOptionsUseCase_Factory pulls its single dependency from availabilityProvider on every get(). It casts the result to ShareAvailability and passes it to newInstance, which calls the use case constructor. The use case itself is injected with a ShareAvailability. To rename the type to ShareAppAvailability, the import, the cast and the newInstance parameter in the factory all have to move together with the Kotlin constructor and its KDoc. The factory comment calls out a risk. The cast is checked only at run time, so a factory still casting to the old name would compile against a stale type and fail late. For that reason I rename every spot in this file and do not leave an alias behind.

The photo use case factory gets the same kind of rename, from WorkoutPhotoGateway to AddPhotoGateway. Whatever module binds the availability implementation probably needs its binding type updated as well, and that still needs a look. A test should build the graph and confirm that get() returns a use case holding the bound ShareAppAvailability instance with no ClassCastException.